Report-type codes for sale deal reports are written as bare string literals such as "1", "4" and "10" all over the app: the add-report wizard, the distributor validation, the detail wrappers, the approval fragment and the bean parsing. Nothing ties these copies to one meaning, so a typo or a renumbered code would silently break page skipping, field visibility or validation in one place only. I want every comparison against a report type to refer to one shared, named definition of the codes, with behaviour left exactly as it is today.

In the add-report activity the literal "10" decides three things. Going back from the customer page moves the pager two pages back. Leaving page one moves it two pages forward, after it copies the contract total into distributorHolder. The request builder skips the distributor beans entirely. The literal "1" in the label-selection handler decides whether the real-user role data is fetched or reused. The same codes come back as bare strings in the distributor holder's validation, the two detail wrappers' visibility rules, OhDealDetailActivity, the approval fragment and DealReport's type-to-label mapping.

The trouble is duplication, not wrong behaviour. Each site hard-codes its own copy of a backend code, so nothing but the comments says that "10" means the distributor step is skipped. If a code is mistyped at one site, that site quietly falls into the "any other type" branch. That would mean a skipped page that is no longer skipped, or rows that stay visible.

I'll put the codes in one place and call them from every site. The project already keeps shared interfaces under com.cyleto.erp.inter, next to the UpLoadFile listeners, so an interface of String constants fits there. An enum would force value conversions at every call site. The beans and getReportType().value hand over raw strings, and the wrappers compare against getReportType() directly. Plain String constants keep each equals call the same shape. The constant stays on the receiving side, as the literal does now, so null report types keep the same null-safe behaviour. The one exception is DealReport, which calls item.type.equals(...). It still depends on optString never returning null, and I'm not changing that.

Each constant has to hold exactly the string it replaces: "1" to "4" and "6" to "10", which are the codes referenced. The names stay neutral, like type1 or type10, rather than guessing meanings. That way no reader takes a name for a business rule the code doesn't state. The large OR chains in NewOhDealReportDetailDistributorInfoWrapper and the approval fragment must keep the same set of codes, 2, 3, 9, 6, 7 and 8. Type "4" must keep its separate branch. Every touched file needs the new import, and the remaining files that compare report types still need a look so none keeps a literal.

Since behaviour must not move, tests should check outcomes, not the refactor itself. With type "10" the pager should skip both ways and the request should carry no distributors. With type "1" the role data should load. DealReport should still map "1" to "4" to 案场, 联动, 电销 and 渠道 and leave other values as they are. The visibility of indexes 2, 3 and 5 in the wrappers should stay the same for types "1", "4" and "10" and for the grouped types.